Many composable content classes write a layout node's composite key hash through a helper that they reach by a fully qualified path inside a third-party cryptography library's package. The helper has nothing to do with cryptography. Tying UI code to that library's namespace confuses readers and breaks whenever the library is shrunk, upgraded or repackaged. Every call site should reach the helper through the project's own location, and all files should do it the same way. Runtime behaviour must not change: the hash is still written only when a node is being inserted or when the remembered value differs.

Right now `ComposeLambda` builds rows, columns, headers and list items the same way. It sets the measure policy, the composition local map and the key-hash setter. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and if that holds it calls `org.bouncycastle.jcajce.provider.digest.a_2.u(keyHash, composer, keyHash, setter)` before setting the modifier. The same pattern appears in `SettingsScreenKt`, `ThemeSettingsContent`, `SourceTypeRowContent`, `ProgressStepsContent`, `SettingsScreen`, `TwinnCardContent2`, `FlowRowContent` and `TamperCardContent`. Some of them use the short names `composer.S` and `composer.K()`. The guard is identical in meaning in all of them.

The trouble is where the helper sits. It only remembers a value and applies a node setter, yet every caller names it through a BouncyCastle provider path. That makes the UI layer look as if it depends on a crypto library. It also means any change to how that library is packaged or stripped could make these calls fail to resolve. The class name `a_2` and method name `u` are unclear, but renaming them is a separate job. Here I only want the calls to stop going through the library's namespace.

I could inline the helper's body at each site. But there are one or more sites per file across many files, and copying the remember-and-apply logic everywhere invites drift. I could also add an import of the old class and leave it where it is. That hides the dependency rather than removing it. So the helper should probably be reachable from a short project-owned qualifier, and every call becomes `digest.a_2.u(...)` with the same four arguments in the same order. I still need to confirm that this qualifier actually resolves to the relocated class in every file's package context.

There is one Java name-resolution trap with a bare qualifier like `digest`. If any enclosing scope has a local variable, parameter or field named `digest`, it obscures the package or type name. The call would then fail to compile, or bind to something else. I need to check each touched method for such a name. Nothing else about the guard changes. In `ThemeSettingsContent`, `ProgressStepsContent` and `SettingsScreen` the comparison boxes the hash with `Integer.valueOf` while the call passes the raw int. Elsewhere the hash is passed as-is. I keep each site exactly as it is, so equality semantics stay the same. Nested cases, like the inner column in `FlowRowContent` that reuses the outer `setKeyHash`, keep their reuse.

Beyond the files I have open, more files change too, and every remaining reference to the old fully qualified path has to move. A project-wide search for `org.bouncycastle.jcajce.provider.digest.a_2` should come back empty afterwards. If the old class is deleted, any stale reference shows up as a compile error, which is what I want. If it is kept for a while, it could silently keep working. So I should decide whether it goes away, and if shrinker or keep rules mention it, update them to match.

Tests should pin down that behaviour is unchanged. On first composition the key hash is written to the new node. On a recomposition where the remembered value equals the current hash, the setter is not called again. When the hash changes, it is written once more. A compile-level check belongs alongside: the module builds with the old library path unreferenced from UI code.